The reference classes that read and write fields on the Main model, such as RunManyScenRef, keep their handle to Main in a field named `outer`. That name is vague and suggests an enclosing instance that does not exist. The field should be named for what it holds, consistently in every such class, without changing behaviour.

RunManyScenRef holds a final Main in a field called `outer`. The constructor takes a parameter already named `main` and copies it into `outer`. setDoubleValue sets RunManyScen to true for any nonzero value, NaN included, and getDoubleValue returns 1 or 0. The name `outer` probably comes from the pattern of inner classes. These are standalone classes, though, so the name says nothing about the field. Renaming it to `main` makes it match its type and the constructor parameter. Because the parameter has the same name, the constructor has to assign with `this.main = main`.

This is a rename only. The conversion logic in both accessors stays the same, so existing behaviour must not change. The sibling reference classes (ScaleXRef, NLinksRef, FileNameRef, EnvelopesRef and the others) follow the same pattern and get the same rename so they stay uniform. The field is private, so no caller depends on its name. A test should confirm that writing 0, -0.0, 1 and NaN still gives false, false, true and true, and that reads return 1 or 0.